The attendance-marking screen in Add_Att uses names that mislead anyone who reads it. The field holding the employee id is called `usernameLabel`. The TextView that carries the in/out flag is called `radiobutton`. The latitude and longitude strings are `lot` and `ion`. The AsyncTask that submits attendance is called `getData`, and the parsed success flag is `voucherList`. The same kind of unclear naming appears on the password-change, login and monthly-attendance screens. I want these renamed so that each name says what the thing holds or does. Behaviour must stay exactly the same: same request parameters, same retries, same dialogs.

Add_Att reads the value stored under the "username" key in the "AMS" SharedPreferences into `usernameLabel`. In the click handler it copies that value into a local `empid`, and that local is what goes into `param[0]`. So the stored value is the employee id, and the field name hides that. I'll rename the field to `empid` and drop the local copy. The local and the field would have the same name, and the shadowing only adds confusion. The `TextUtils.isEmpty(empid.trim())` check and `param[0] = empid` then read the field directly. The result is the same, including the case where the preference is missing and `empid` is null: it behaved identically before through the local copy.

The `radiobutton` field is a TextView looked up from `R.id.radio`. It is not a RadioButton; the radio group listener writes "I" or "O" into it and hides it. The real radio buttons are `r1` and `r2`, so calling the text holder `radiobutton` invites confusion with them. `txtInOut` matches what it stores and the `txt` prefix already used for `txtid` and `txtstorename`. The layout id `R.id.radio` stays as it is, because renaming resources is a separate and wider change.

`lot` and `ion` become `lat` and `lon`. Their contents, the "Latitude=" and "Longitude=" prefixes, and their positions in `param[2]` and `param[3]` do not change. The AsyncTask class `getData` is renamed to `PostData`. Its job is to submit an attendance record, and a lowercase class name breaks Java convention. It is constructed in two places: the save handler, and the retry Runnable inside the task's error dialog. Both must be updated or the file won't compile. `voucherList` is a Boolean read from "AttendnaceLogResult" and has nothing to do with vouchers, so it becomes `saved`. I'm deliberately leaving the misspelled JSON key alone, since it has to match what the server sends.

I considered pulling the parameter array into a small value object, and splitting the AsyncTask out of the activity. Both would change structure and risk behaviour for a cleanup that is meant to be purely cosmetic. Plain renames keep the review trivial.

The same pass covers the sibling screens. In ChangPassword, `juno`, `navo` and `canfo` become `oldPass`, `newPass` and `confPass`, and the Base64 locals become `old64`, `new64` and `conf64`. The quirk where only the confirm value skips `.trim()` stays as it is. In Login, the `json` task class becomes `GetData`, including its retry call site. In Month_Att, `btn_nav` becomes `btn_nov`. `onI` becomes `onItemSelected`. That one deserves a check: if the class implements `OnItemSelectedListener` somewhere, the method name now matches the interface and could start receiving callbacks it didn't get before. I still need to look at how the spinner listener is wired up.

There is no logic change to test directly. A compile is the main guard. It will catch any missed reference to `getData`, `radiobutton` or `usernameLabel`, since all of them are in-class names. Beyond that, a manual or instrumented check should confirm that saving attendance still sends the same seven parameters in the same order. It should also confirm that the retry dialog still re-runs the post, and that a true "AttendnaceLogResult" still shows the success dialog.